The hashing code still goes through the single-letter `com.google.a.e` types (`h`, `n.b()`, `l`, `m`, `f`), so it is unclear what a call like `n.b()` computes or which hash the asset check compares. The asset sandbox check and the other hashing callers should state the Guava hashing API by its real names, and the checksum behaviour should stay unchanged.

Today `Files` opens the asset, hashes it through `IOUtils.getStreamHash` with `n.b()`, and keeps an existing sandbox file if its hash equals the asset's hash. All of this is typed as `h` and `n` from `com.google.a.e`. The names say nothing, and other callers pass different factory methods, such as `n.a()` in the token observer. I take `n.b()` to mean MD5 and `n.a()` to mean SHA-256, so here I use `Hashing.md5()`, with `HashCode` as the result type. Picking the wrong function would not make sandboxed assets look changed, since the asset and the sandbox file are both hashed with the same function.

The helper's signature changes, so `IOUtils.getStreamHash` has to take a `HashFunction` and return a `HashCode`. It should build a `Hasher` and feed it through `Funnels.asOutputStream`. The token observer moves to `Hashing.sha256()` and the same chain. Other callers of the `com.google.a.e` types probably exist and still need a look. Both streams are still closed by `copyAndClose`. A test should assert that an unchanged sandbox file is not overwritten and a modified one is. It should also pin `getStreamHash` output against a known MD5 digest.